The generated factory for RegistrationManagerImpl, like its siblings in the identity and merchant reader modules, is typed against an opaque interface named a_2 from package mg rather than the standard injection provider type. That makes the factories hard to read, does not line up with how the rest of the dependency graph is wired, and forces callers to hand it objects of a type nobody recognises. The factory should accept and expose the standard javax.inject provider type throughout, including its doc comments, so it fits the ordinary injection setup. Its behaviour should not change.

Right now RegistrationManagerImpl_Factory implements a_2<RegistrationManagerImpl> and holds five fields typed a_2<...>, one each for KeyManager, MfaRepository, DeviceInformation, RegistrationFlowPythiaTracking and MfaRegistrationFeatureFlag. The constructor and the static create method take the same five a_2 parameters. get() calls get() on each one and passes the results to newInstance, and newInstance builds the manager from ready instances. The class comment and the newInstance comment also talk about "a_2 objects". The name a_2 says nothing about its role. From how it is used, with a single get() returning the dependency, it is probably a provider contract.

The other factories in the same package and nearby packages are moving to javax.inject.Provider together: KeyManagerImpl_Factory, MfaRegistrationFeatureFlag_Factory, PythiaMonitoringHelper_Factory, AuthErrorHelper_Factory and UserLoginStateProvider_Factory. RegistrationManagerImpl_Factory depends on KeyManager and MfaRegistrationFeatureFlag, and their factories will now be Providers. If this class stayed on a_2, wiring them into create would probably no longer type-check, unless a_2 and Provider happen to be the same type, and I would need to check that. Either way, this file has to move with the others.

The fix itself is mechanical. I swap the mg.a_2 import for javax.inject.Provider and change the implemented interface, all five field types, the constructor parameters and the create parameters. I reword the two comments so they say Provider objects instead of a_2 objects. The logic stays exactly as it is. get() still fetches each dependency fresh on every call and forwards it to newInstance, and newInstance keeps its signature taking KeyManager, MfaRepository, DeviceInformation and so on directly. I considered adding an adapter that wraps a_2 as Provider and leaving this factory alone, but that would leave this one file out of step with its siblings and add a layer for no benefit. The class comment's point still holds after the rename: it declares the KeyManager and RegistrationFlowPythiaTracking interfaces rather than their Impl classes, so what arrives depends on how the providers are supplied.

There is one edge to watch. The merchant-side CardReaderHelper_MembersInjector uses a different a_2, from package ye, which becomes dagger.MembersInjector, and it uses mg.a_2 for its field, which becomes javax.inject.Provider. So a_2 is not a single type across the project. Here the import is mg.a_2, which maps to Provider, so my change is the right mapping for this file. Whatever component or module calls RegistrationManagerImpl_Factory.create still needs a look to confirm it now passes Provider instances. Those callers are among the files not visible here, and any left on a_2 would fail to compile.

Nothing about call order or argument positions changes. The five providers are still stored and read in the same order, and newInstance keeps its parameter order, so behaviour is preserved.

A test should build the factory through create with simple Provider stubs for all five dependencies. It should check that get() returns a new RegistrationManagerImpl built from the stubbed values, and that each stub is invoked on every get() rather than cached. A second check should confirm that newInstance still works with plain instances and never touches any provider.